The helper that resumes a coroutine continuation in a given mode (0 direct, 1 cancellable, 2 undispatched inside the continuation's thread context) is written against single-letter, unclear names such as e0_2, d_2, o_2, m_2 and members like f(), d(), c() and h. Nobody can tell from reading it what it calls, and it cannot be checked against the coroutines library. It should use the library's real public and internal API names while each mode keeps its current behaviour, so the code can be read, reviewed and maintained.

Today the extension function sits on e0_2 and takes a d_2 continuation. It reads the state with f(), pulls a failure out through (state as? o_2)?.a, and builds an untyped Any? result, either through e.a_2.a(exception) or by unwrapping with d(state). Mode 0 calls continuation.c(result). Mode 1 goes through d0_2.a. Mode 2 casts to l8.c0_2, installs a thread context with m_2.c(context, dispatched.f), resumes dispatched.h, and restores the context with m_2.a in a finally block. From the way they are used, these are kotlinx.coroutines' DispatchedTask, takeState, CompletedExceptionally.cause, getSuccessfulResult, resumeWith, resumeCancellableWith, DispatchedContinuation with its countOrElement and inner continuation, and updateThreadContext/restoreThreadContext. Other files in the project are being moved to real library names in the same way.

I will name those library members directly rather than wrap the unclear ones in aliases, because aliases would keep the unclear names alive. Several of these members are internal to kotlinx.coroutines. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE, plus OptIn for InternalCoroutinesApi. That ties the file to the library's internals, which will probably need a look on each coroutines upgrade. The result becomes a typed Result<T>, built with Result.failure or Result.success. The mode-2 cast becomes DispatchedContinuation<in T>, which keeps the element type instead of a star projection.

Behaviour has to stay as it is. The finally block must still restore the thread context when resuming throws, and any mode other than 0, 1 or 2 must still fail with "Invalid mode $mode". A test should cover each of the three modes with both a successful state and a CompletedExceptionally state. It should also check that in mode 2 the thread context is restored even when the inner resume throws.